Tracing a terminal's route with QueryTermRoute from a terminal at the z end of an optical line never reaches the terminal at the a end, so the route stops at the line. The same seems true of electrical lines. The route should cross the line to the a-end terminal whichever end the query starts from.

In QueryOneNode, the z-end cases for RME_OPTIC_LINE and RME_ELEC_LINE match the node on z_type_id/z_id, as they should. But they also take the far end from z_type_id/z_id, so the lookup hands back the starting terminal itself. A far end of a_type_id/a_id in those two cases makes the hop cross the line. Reordering the case numbers would not help, because the fault is the duplicated field names. While tracing this I also see that in chain 1 the `break` only leaves the row loop. So the eight query kinds can each append a node, and `i-1` then stops being the real predecessor. A labelled break out of the query loop keeps it to one node per step.

Chain 2 has the same predecessor problem, and there I want to track each entry's predecessor id explicitly instead of reading index `i-1`. The entries already in the list from index 1 on get ObjId as their predecessor, and the entry at index 0 gets an empty string. Nodes appended later probably need their own predecessor recorded too, and I still need to check that part. A test should insert one RME_OPTIC_LINE whose a and z ends are both type 317 terminals, query from z, and assert that the a id appears in the output.